DelayedRunner's scheduleAt refers to the Joda-Time duration type through an unclear name, g_2, and reads its milliseconds through an unclear accessor, B(). Callers and readers cannot tell what scheduleAt expects. It should accept a plain Joda Duration and read it by its real millisecond getter, with the scheduling behaviour unchanged.

Right now scheduleAt takes an argument of the unclear type g_2 from org.joda.time and passes the result of its B() call to reschedule with the callback. The use and the parameter name seekFilterResetTime suggest this is a Joda Duration whose B() returns milliseconds. In RemoteLocalRecording the same B() is being read as getMillis() on a DateTime, which supports that reading. So the fix is to import org.joda.time.Duration, type the parameter as Duration, and call getMillis(). The value handed to reschedule and the callback stay exactly as they are. I keep the existing signature shape rather than adding a long-millis overload, because callers already pass a duration object.

I still need to check every caller of scheduleAt. Each should already pass a Duration, or something now typed as one, so it compiles against the new signature. A small test should pin down that scheduleAt with a Duration of N milliseconds reschedules the callback after N milliseconds, matching schedule(delayMillis).